Closing all perps positions reports the opposite of what happened. When every position closes cleanly, the flow clears its state and throws an error. When some closes fail, it reports those failures as the submitted positions. Close-all should treat the markets that actually closed as the submitted set, and raise an error only when none closed. Users currently get false errors and misleading counts.

In CloseAllPositionsHandler, attemptedMarketIds is filled in two places today: the onFailure branch of each close call, and the branch where a market is missing from the loaded markets list. Everything downstream treats that set as the markets that closed. attemptedPositions filters targets by it. An empty result clears closeAll and throws the first failure, or the HYPERLIQUID_CLOSE_ALL_UNKNOWN_ERROR fallback. A non-empty result clears openPosition, requests a wallet sync and, per the comment, feeds the count that FlattenSubmitted reports. So a fully successful run throws, and a partly failed run reports the failed markets as submitted. The comments even describe this inverted behaviour as if it were intended.

The fix is to record a market in attemptedMarketIds only in onSuccess. The failures list stays the only place that collects errors. A missing market should also stop adding itself to the set and only append its close-all-market-unavailable failure. I'll rewrite the comments to match. The existing empty check then behaves correctly: it throws only when nothing succeeded, and a total failure surfaces the first real failure. Tests should pin down three cases. If all closes succeed, there is no throw and every target is counted. In a mixed run, only the successful markets are counted. If all fail or the markets are missing, closeAll is cleared and the first failure is thrown.